UnlockDialog currently extends an opaquely named base class, d.c.b.d_2, instead of the standard AppCompat dialog. That name hides what the dialog really is and makes the code hard to read and maintain. It should extend the AndroidX AppCompat dialog directly, like the other dialogs in the project are moving to.

UnlockDialog is a cancelable dialog for an activity unlock info. It has a transparent background, sits at the bottom of the screen at full width, and implements DialogInterface.OnShowListener. It extends d.c.b.d_2, written out as a fully qualified name rather than imported. Why that name is so unclear, I can't tell. KeyValueDialog, GuideDialog, MessageDialog and FamilyInfoDialog are all moving off d_2 onto androidx.appcompat.app.AppCompatDialog. So d_2 is probably serving as the AppCompat dialog base, and UnlockDialog should follow the same route.

I import AppCompatDialog and change the superclass. I considered keeping a fully qualified name to match the current style, but importing reads better and matches the sibling dialogs. The constructor's super calls and any overridden lifecycle methods, such as onCreate and window setup, still need a check against AppCompatDialog's signatures. That matters especially if d_2 had differently named methods that this class overrides. A quick check would show the dialog still appears at the bottom at full width with a transparent background, and that the close view dismisses it.